The factory that builds the shared Gson instance puts it together by hand. It reads the builder's internal fields, reorders its factory lists, adds date adapters, and calls a long positional Gson constructor. That ties us to Gson internals that can change with any library update. It is also hard to read and easy to get subtly wrong. I want the instance built through Gson's public builder API, with the same registered adapters and the same behaviour for ad and date serialization.

Right now, on the first branch, GsonProvider registers its type adapters, including the UniversalHarbourAdTypeAdapter for OkUniversalAd. It then copies builder.e into a new list and reverses it, and appends a reversed copy of builder.f. When neither builder.g nor builder.h equals 2, it appends DefaultDateTypeAdapter factories for Date, Timestamp and java.sql.Date. Finally it calls the Gson constructor with about seventeen positional arguments, several of them hard-coded false and one null. This is essentially what GsonBuilder.create() already does. Duplicating it means depending on unclear internal fields like builder.a_3, builder.c and builder.i, and on the exact signature of a non-public constructor. The other changes in this effort move in the same direction, calling public methods such as setUserId, setUserProperty, acquire and release instead of poking at internals.

Replacing the whole block with builder.create() removes the duplication. Whatever Gson version we run then decides ordering and date handling itself. The risk is that the hand-built call did not mirror the builder exactly. It forces several boolean flags to false and passes null where create() may pass the builder's own date pattern or flags. I still need to check how this builder is configured earlier in the method. If it turns on something like null serialization or HTML escaping, create() will now honour it where the hand-built call may not have. That is probably what was intended all along, but it could change output.

Removing the block also removes the only use of DefaultDateTypeAdapter. The imports for Date, Timestamp, ArrayList, Collections and TypeAdapters may become unused and need a look. The other branches, plain new Gson() and the fallback, stay as they are. A test should pin down three things. The provided Gson still serializes and deserializes an OkUniversalAd through the custom adapter. Lazily reusing the primary Gson still works. Date and Timestamp values round-trip the same way as before.